Following the rework of the meeting ID formatting helper and the Chime text field widget, the Chime home screen no longer compiles against their new forms. It needs to build again, with unchanged behaviour: meeting IDs are formatted as before and the join button passes the typed text on.

Today the home view's meeting ID formatter calls getFormattedMeetingId(number) as a plain function. onJoinBtnClicked reads meetingIdView.text as a property. Both helpers have changed shape. The formatter is now called with the number as receiver. The field widget probably exposes an explicit getText() function, so Kotlin's property syntax no longer resolves. Other call sites across the project need the same kind of fix, such as getMeetingId(), setMainText() and getInstance(). I could add a property or a wrapper so the old calls still work. I would rather not keep two ways to reach the same thing, so I update the callers directly.

The join path must still pass the text as it is, empty or not, because the listener decides whether it is valid. I need to check that getText() returns the type that onJoinMeetingClicked in this view's listener expects. A test should confirm the formatter gives the same output for a sample ID, and that an empty field still reaches the listener unchanged.